The custom scene2d actors in our extensions package, such as the circular-masked image, override draw with a SpriteBatch parameter. The newer libGDX scene2d API passes the Batch interface, so these overrides no longer compile or match. They need to work with the updated library.

CirclarShaderMaskedImage extends Image and overrides draw(SpriteBatch, float). When masked and Assets.CirclarShader is set, it flushes and swaps in the circular shader around super.draw. In the libGDX version we are moving to, Actor.draw takes the Batch interface, so the @Override annotation fails and the masking would never run. The fix is to change the parameter type to Batch and swap the import. The body only uses flush and shader calls. Those are probably declared on Batch, but that still needs a check. The class needs no other changes, and I am not adding a cast to SpriteBatch.

The same signature change is needed in every sibling override in the package: DisableableGroup, DisableableImage, RectMaskedImage, and the LightEffectDrawable drawable's draw. The new button actors are written against Batch from the start. A quick check is that the project compiles and that a masked image still renders clipped to a circle, while earlier sprites keep the default shader.